When payments are collected per client over a range of dates, a client with payments on several dates ends up with only the last date's payments, because each date replaces that client's earlier ones. Every payment for the client across the whole range should be included, so range metrics come out right.

The method walks the date range and looks up each date in mapDatePaymentsByClient. It gets back a map from client document to that client's payment documents for the date, and dates with no documents have no entry. It then calls ret.putAll(onDate). Any client who appears on more than one date has their list replaced by the later date's list, so earlier payments silently vanish from the result. Replacing putAll with a per-entry merge fixes this. For each client I look up an existing list in ret, create a fresh ArrayList the first time, and addAll the date's payments into it.

I build a new list rather than reuse the cached one. Otherwise appending later dates would mutate the lists stored in the per-date cache and corrupt it for later queries. A test should put one client's payments on two dates, query a range covering both, and expect both sets of payments in the result. It should then repeat a single-date query and check the cached list is unchanged.